SGrid has several state bugs. WRAP and CENTER are stored in static fields, so creating one grid changes wrapping and centering for every grid already on screen. Removing an item can leave the hot index and last-selected item pointing at a removed or shifted entry, which breaks arrow-key navigation and the accessible name, and the scroll bars are not resized. Scrolling left or right at either end moves the content past the bar's limits. Each grid should keep its own style, and hot, selection and scroll state should stay valid after removals and at the scroll limits.

Right now `checkStyle` is static and writes the static fields `wrap` and `center` before stripping WRAP and CENTER from the style passed to Canvas. Its own comment says the style of the most recently built SGrid decides wrapping and centering for every instance. A grid built with WRAP is silently changed when a second grid without it is created. The fix is to make both fields instance fields and set them in the constructor from the raw `style` argument. `checkStyle` still has to drop those bits, because Canvas must not receive them. I keep it static, drop its writes to `wrap` and `center`, and change its comment. That leaves the read in one place that runs once per instance.

`destroyItem` rebuilds `items` but never touches `hotIndex` or `lastSelectedItem`. After a removal, `hotIndex` can equal `items.length`, or point one slot too far when an earlier item went away. `lastSelectedItem` can keep a disposed item. I clear `lastSelectedItem` when it is the removed item. I reset `hotIndex` to -1 when it matches the removed index, and decrement it when it sits after that index. This has to happen while `index` is still the removed position, next to the existing `setSelection` call. After the array shrinks, I recompute item layout and the scroll bars so the bar range matches the shorter content before the final redraw. The branch for removing the last item only clears the tooltip and skips relayout. I still need to check that the hot and last-selected resets above it cover that case.

As a second guard, the accessible `getName` and the ARROW_LEFT/ARROW_UP handler only test `hotIndex` against -1 or zero. I make both check the upper bound against `items.length` as well, so a stale index gives an empty name or no move instead of an out-of-range lookup. The other arrow cases probably deserve the same look.

In `scrollLeft` and `scrollRight`, `origin.x` is set from the raw `hValue` before `hBar.setSelection`. The bar clamps that value to its range, but the origin does not, so scrolling at an edge pushes the content 10 pixels beyond what the bar shows. Reading the selection back after setting it keeps the origin and bar in step. That is simpler than repeating the bar's min and max clamping here.

Tests should cover these cases:
- Two grids with different WRAP/CENTER styles keep their own layout.
- Removing the hot item, an item before it, and the last item leaves `hotIndex` valid.
- Arrow keys and the accessible name work after a removal.
- Scrolling left at zero and right at the maximum leaves `origin.x` equal to the negated bar selection.